The fullscreen player is launched for a result using a bare 9999 in several places, including the timeline fragment and the drafts adapter. It also has ViewPager callbacks with meaningless parameter names like i, v, i1. The request code should be one shared, named value so launches and result handling can't drift apart. Parameters should say what they carry.

Right now TimelineFragment opens FullScreenActivity_ with startForResult(9999), and the drafts adapter does the same twice. Whatever handles the result presumably compares against its own literal 9999, so the link between caller and handler is invisible and easy to break. FullScreenBaseActivity is the natural owner of the value, so I'll reference FullScreenBaseActivity.FULLSCREEN_REQUEST_CODE and import it here. Moving the number onto the base class keeps it next to the activity whose result it identifies, rather than scattering a per-caller constant. The value itself stays the same, so behaviour is unchanged. Any onActivityResult that still checks 9999 should probably switch to the constant too; that still needs a look across the project.

The onPageScrolled override here, like the one in TemplatePageChangeListener, uses i, v, i1, and the one in AddMusicActivity2 uses i, v, i2. I'll rename them to position, positionOffset and positionOffsetPixels to match the ViewPager contract. Its body is empty, so nothing else changes. No new test is really needed beyond checking that fullscreen launches and returns results exactly as before.